RequestCallback2 implementers such as PhotoInfoDialog override callbacks named h and f0, which say nothing about their purpose and read as noise. Callers should handle success and failure under the descriptive onLoadSucceeded and onFailed names, with one clear entry point for each outcome.

Today RequestCallback2's default onLoadSucceeded just forwards to h, and onFailed forwards to f0. Those in turn fall back to onSuccess and onFailure. PhotoInfoDialog overrides h and f0, so every caller depends on the opaque names. I want to drop the h and f0 indirection in the interface and let onLoadSucceeded and onFailed call onSuccess and onFailure directly. Then in PhotoInfoDialog I rename the overrides, keeping the bodies, and update the comment that still says progress is hidden "in f0".

Removing h and f0 from the interface is the risky part. Any class that still overrides them with an @Override annotation will fail to compile, and that error is useful. OrgStructureFragment, EditorAnchorActivity and its anonymous upload callback need the same rename. A project-wide search for remaining h and f0 overrides is still needed. A test should check that the 552 success chains the 551 request and that a failure toasts and hides progress.